The god ranking list's date filter opens a popup that is specific to this screen and lives in the app's own custom-view package. Other screens need the same kind of drop-down list, so the god ranking screen should move onto the shared drop-down list popup. It should look and behave as it does today: it opens under the date header at the same offsets, starts with the current selection highlighted, and reloads the rankings when the user picks a date.

Right now the date-filter click handler in GodRankingListViewModel builds a DateChoicePopup from mDateSelectList and the current mDateSelectedPosition. If the clicked view is a ViewGroup, it anchors the popup's arrow to that view's first child. It then registers a date-select listener. That listener tracks the event, stores the new position, shows the loading dialog when the context is a BaseActivity, and calls getRankingLists(). The showAsDropDown call is chained directly onto the listener setter, which means the code depends on that setter returning the popup.

I'm replacing it with the shared DropDownPopup from the common widget module. Its create takes the same arguments: context, list and selected position. Its equivalents are setAlignView for the arrow anchor and setOnItemSelectedListener for the selection callback. I probably shouldn't assume the new listener setter returns the popup the way the old one did. So I'll stop chaining and call popup.showAsDropDown as a separate statement, with exactly the same view and x/y offsets computed from toolbar_height, the view's measured width and toolbar_5. That keeps the on-screen placement unchanged. The lambda body stays as it is, so tracking, the loading dialog and the reload all behave the same.

I still need to check a few things. The callback's (position, item) signature has to match what the lambda expects. The item type DropDownPopup accepts has to fit mDateSelectList. The DateChoicePopup import goes away, and I should look at whether other code still uses the old class before deleting it. A test should pin down three things: selecting a date updates mDateSelectedPosition, it triggers getRankingLists(), and the popup opens with the current position selected.